The wallet-history tests repeat the same steps in several places. They open 交易明细 from the wallet, wait for its records to load, tap a record and wait for its 记录详情. DealHisTest has a private helper for opening the history. It also has a local helper for opening a record, and elsewhere it writes the steps out inline. WithDrawTest does the same walk by hand again. These copies drift apart and make each test longer than its actual point. I want one shared way to open the history and a record, used by every test that needs it, with no change to what the tests check.

Today DealHisTest has a private openHistory that clicks wg_btn_deal on a MyWalletActivity. It moves to the DealHisActivity and waits until mAdapter holds exactly two records. Opening a record is handled in two ways. One test taps row 0 inline, moves to DealDescActivity and waits for wg_deal_no to read the trade number. recordShowsOnlyItsOwnRows declares a local open function that finds the row by tradeNo before tapping it. The seller case in that test repeats the history walk inline too, waiting for one record. WithDrawTest does its own version, waiting until the first record's tradeNo matches and then waiting for the bank text to appear.

The cause is simply that the helpers are private to one class, so every other test copies them. The shared test support file already holds click, next, text and shownValues. That is the natural home for both helpers. I make openHistory top-level and give it a rows parameter that defaults to 2. That keeps the existing two-record calls unchanged and lets the seller pass 1 and the withdrawal test pass 3. The 3 is my assumption: probably the seeded records plus the new withdrawal, and I need to confirm it against the fixture data. openRecord goes there as well, built on the tradeNo-lookup version rather than the row-0 version. Looking up by trade number works wherever the record sits in the list, and waiting on wg_deal_no confirms the right detail loaded.

One edge case is that if tradeNo is missing, indexOfFirst returns -1. row would then fail, which is acceptable as a test failure, though not a friendly one. In WithDrawTest the old code waited for the first record to be the withdrawal and then waited for the bank label. The new code waits for the count and then asserts. I keep a separate check that data[0] is the withdrawal's tradeNo so the newest-first ordering is still pinned. The bank text becomes a plain assertEquals after openRecord. That is fine because openRecord already waited for the detail to load with that trade number. I should check that the bank field is filled in the same pass that sets wg_deal_no, or this assertion could run too early.

The support file then needs imports for row, DealDescActivity, DealHisActivity and assertTrue. DealHisTest and WithDrawTest drop their now-unused imports of DealDescActivity, DealHisActivity and MyWalletActivity where they are no longer referenced.

The assertions themselves stay as they are. The +10300.0 price, 交易成功 status and 微信 method still apply, and so do the shownValues lists for purchase, recharge, sale and withdrawal. The helpers' waits pin the row count and the loaded trade number, so a test cannot read a stale detail screen.